In the word lists, any term that contains a colon anywhere loses its last character, so "A:B" shows as "A:". Only a colon that ends the term should be dropped. Also, a row that once showed the placeholder entry keeps its favorite, speak and share buttons hidden when it is reused for an ordinary word. Those buttons should come back.

In onBindViewHolder, the check is currentWordTerm.contains(":"), and then the last character is cut off. That only gives the right result when the colon is the final character. A colon in the middle of a term cuts off whatever letter happens to be last. The fix is to test endsWith(":"), which matches what the substring actually removes. I update the comment to match. The same faulty rule exists in GlossaryAdapter and in MainActivity's share text, so those need the same change.

The button problem comes from view recycling. The placeholder branch sets favoriteButton, speakButton and shareButton to GONE, and nothing ever sets them back. Because RecyclerView reuses holders, a later ordinary word bound to that row stays buttonless. I add an else branch that sets all three to VISIBLE on every bind of an ordinary word, rather than trying to reset state somewhere else. A test should bind the "N/A:" entry and then "Biotin" to the same holder. It should check that share is GONE after the first bind and that all three buttons are VISIBLE after the second, for both adapters.